The SIP service's remote interface has method names that describe something other than what the methods do. setAccountEnabled answers a call. startService unregisters the account. addAccount places a call. setAccountHost sends DTMF digits. Several presence, audio-routing, tunnel and transfer operations hide behind account-lookup or volume names. Anyone calling the service has to read the implementation to learn what each call does, and it is easy to pick the wrong one. The methods should be named after what they do, across the interface, client proxy, dispatcher and implementation. Existing callers must keep working over the binder without any change in behaviour.

The dispatcher in SipServiceStub switches on the transaction code. For each code it checks the interface token "co.dortarel.sip1.service.ISipService", reads the arguments in the proxy's order, calls an abstract method and writes the reply. The calls themselves are right. Only the names are wrong. SipServiceImpl shows what each one really does. startService calls PjsipManager.unregister. setAccountEnabled calls PjsipManager.acceptCall with the flag used as the video choice. setAccountHost calls dialDTMF. addAccount places a call and returns its id or -1. findAccountByName, findAccount and lookupContact forward to publishPresence, subscribeForPresence and sendPresenceSubscribeResponse. A reader of the interface or the proxy sees account management where there is call control.

The cause is that the names never followed the behaviour. The fix is to rename each method after the PjsipManager operation it reaches. That gives register, unregister, getRegistrationState, makeCall, hangup, answerCall, sendDtmf and the presence trio. For the codes whose implementations I still need to confirm one by one, the names follow the same pattern. getVolume on code 28 becomes getCallQuality. setMuted, isRegistered, isConnected and setSpeakerOn become the speaker, wired-headset and Bluetooth calls. muteCall and selectAccount become the tunnel port and IP setters.

I am changing names only, not the wire contract. The transaction codes, the descriptor string, the argument order, the encoding of booleans as ints (any nonzero is true) and the float reply on code 28 all stay as they are. Old and new clients therefore still talk to the same service over the binder. I could have added correctly named methods that delegate to the old ones, or just written better comments. Either way the misleading names would stay in the interface, and the interface is the surface people actually read. Because ISipService is internal to the app, a full rename is cheaper than carrying duplicates.

One trap: the name answerCall already exists. It is on code 13 with a single int, and the new two-argument answerCall belongs on code 6. Code 13 has to become addToConference in the same step. Otherwise the compiler would take them as overloads and the one-argument calls would quietly go to the wrong place. hangUp and hangup are a similar pair that differ only by case. The old hangUp on code 8 becomes rejectCall, and hangup takes over code 5, which was removeAccount. Local names in the stub such as account_id and name, and parameter names in the proxy such as plausible, stay misleading. They do not affect behaviour, but I may tidy them later.

ISipService, SipServiceProxy, SipServiceStub and SipServiceImpl all have to change together, or the abstract methods will no longer line up with the overrides. Every caller in the app that binds the service must also move to the new names. I still need to check that no reflection or string-based lookup depends on the old names, and to look at code 12, which keeps its name here.

A test should round-trip every transaction code through the proxy and stub against a fake implementation. It should check that each code reaches the intended method and that every argument arrives in order, including the eight-argument register and the multi-string sendMessage. Booleans should decode as true for any nonzero int. Return values should come back intact: ints for makeCall, setCallMute and the presence calls, booleans for sendMessage, isSpeakerEnabled and isWiredHeadsetOn, and the float from getCallQuality.